The location trackers take their success, failure and no-location callbacks as unclear internal function types (g5.c_2, g5.a_2). That makes them awkward to call from Kotlin and gives no hint of what each callback receives. Callers should be able to pass ordinary Kotlin lambdas: a location handler, an exception handler and a no-location action.

Today DispatchLambda holds onLocation as a g5.c_2 and onNoLocation as a g5.a_2. It calls .c(location) when the last known location is non-null and .d() otherwise, then returns T4.o_2.a. AndroidLocationTracker.fetchLastLocation builds it straight from its own callback parameters. Once LocationTrackerBase and both trackers take Function1 and Function0, with Location and Exception bounds, those parameters no longer fit g5.c_2 and g5.a_2. So DispatchLambda's fields and constructor must change to Function1 and Function0, and it must call invoke. ListenerLambda and FunctionAdapter receive the same callbacks and need the same switch.

I keep DispatchLambda itself implementing g5.c_2 with its c method, because the tracker still calls .c(location) on it. Only what it wraps changes. I use raw Function1 and Function0 here, as ListenerLambda and FunctionAdapter do, so that Kotlin lambdas typed (Location?) -> Any? and () -> Any? pass straight through. The null and non-null branches keep their meaning. A test should check that a null location runs only onNoLocation and a non-null one runs only onLocation with that same object.